Callers in the UI code reach the shared dp/sp conversion, drawable and color helpers through `ColorUtils2`. One file even imports it under the alias `ContextUtils`. The name is confusing, and the alias hides which helper is really in use. Every call site should go through the single `util.ColorUtils` name so the code reads consistently. Pixel sizes, margins and colors must stay exactly as they are today.

In this image pager, `ColorUtils2.dpToPx(context, ...)` sizes the 16dp margin that places the close button from the parent's start and top. It also sets the 8dp gap between the index label and the ViewPager2, which keeps the label from covering an image. `DpUtils` is already imported here, but its `dpToPx` takes a View rather than a Context, and it just forwards to the same helper. Calling it wouldn't improve anything. The real need is naming: the same helper object goes by `ColorUtils2` in most places and by the alias `ContextUtils` in the progress bar. That makes the code harder to search and read.

So I'm renaming at the call sites to `ColorUtils` and leaving the call shapes alone: same arguments, same `dpToPx`, `spToPx`, `getDrawable`, `getDrawableCompat`, `colorWithAlpha` and `parseColorWithAlpha` members. Switching to `DpUtils` here would add a needless hop, and the other callers need the non-dp members anyway. The work covers every importer: the import line plus each call in this pager, `DpUtils`, the dots loader, `AvatarView`, `ProgressBar` (where the alias goes away), `IconButton`, `PrimaryButton`, and probably more. I still need to check that `util.ColorUtils` really provides every member these callers use, with the same signatures, or the build breaks.

Since this is only a rename, a test should pin down that behavior is unchanged. At a known density, the close-button margin should resolve to 16dp in pixels and the pager's top gap to 8dp. The build compiling with no remaining `ColorUtils2` references is the main guard.